The file helper class in `com.renvozo.library.k.g` and its methods have single-letter names such as `b.m`, `b.d` and `b.b`. Call sites such as the save-video-with-sound task are hard to read and review. Give the class and methods descriptive names, with no change in behaviour.

Today the save task in `MTMVCoreFragment` calls `b.m(outputPath)` to check whether the output exists and `b.d(outputPath)` to delete it. It then calls `b.b(filePath, outputPath)` to copy the file, and on an exception it logs through `Debug.c` and posts back to the main thread. Nothing in that reads as what it does. The same helper is used the same way elsewhere, for existence checks, deletes, copies, directory creation and reading asset text. So I'd rather rename the helper itself than add comments or wrappers at each call site. Wrappers would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin files, which use fully qualified names. Overloads need care. `b.a` with one argument and `b.a` with two do different things, and `b.b` with (Context, String) reads asset text, while with two paths it copies. Each overload has to map to a new name that matches what it actually does, and I still need to check each one against its implementation. A test should confirm that the video save still deletes an existing output before copying, and still reports a failed copy on the main thread.